The love-status edit dialog breaks after the first use: when I open it a second time, the text field does not show the current status and what I type is not picked up. Reopening should behave exactly like the first open, and opening it while it is already visible should change nothing.

Every call to show inflates a fresh content view and binds edtInput to it. But mAlertDialog is created from mBuilder only once, when it is null, and then reused. From the second show on, the visible dialog still holds the first content view. The prefill and the input reading go through edtInput, which now points at the new view, and that view is never displayed. That split is the bug. requestWindowFeature is also called on every show against a dialog that has already been shown, which is probably not allowed that late in its life.

I could instead inflate the view once and reuse it. But the builder setup sits inside show, so the simpler fix is to build a new AlertDialog whenever the current one is not showing, and to request FEATURE_NO_TITLE once, right after create. If the dialog is already visible, show returns early, so a repeated call does not rebind edtInput to a view that is never shown. The existing not-showing guard around the actual show call stays. A test should open, dismiss and reopen the dialog with a status and check that the field shows it and that edited text is read back. It should also check that a second show while visible leaves the open dialog untouched.